ResponseCallback refers to its observer interface and disposable handle through short, unclear type names, so it is hard to read and callers cannot easily tell which reactive types they are working with. It should be written against the standard RxJava observer and disposable types, with the progress-dialog behaviour unchanged.

Right now ResponseCallback implements a type named only v<T>, keeps its handle in a field typed b, takes a b in the final onSubscribe, and returns a b from getDisposable(). Judging by usage, these are the RxJava observer and disposable, but the names are unclear. onSubscribe stores the handle so callers can cancel, and it touches the ProgressDialogCallBack only when that is non-null. getDisposable() returns null until onSubscribe has run. I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, which Java requires at the declaration since it has no type aliases. A wrapper around the old names would only add indirection.

Because onSubscribe is final, subclasses probably never mention the disposable type. Anyone who stores the result of getDisposable() in a b variable, or passes a ResponseCallback where a v is expected, needs a look and an update. The null-before-subscribe contract and the null check on the progress callback stay as they are. A test should subscribe a simple Observable with a concrete subclass and check three things: getDisposable() is null beforehand, it returns the same Disposable handed to onSubscribe, and the progress callback is shown and then hidden on both completion and error.